The reset listener for the warrant calculator is hard to read because its parameters and locals carry meaningless names such as paramWarrantCalculatorView, paramView, str1 and str2. Readers have to trace each use to learn what it holds. Give them descriptive names so the class explains itself, with no change at all to what the reset does or to the date text it shows.

ResetClickListener2 takes the WarrantCalculatorView in its constructor and stores it in page. In onClick it hides the keyboard for the clicked view, clears the search, price and underlying fields, calls onRefresh, and then writes today's date into todayText as year-month-day. Month and day are zero-padded when below 10, and one is added to the zero-based currentMonth first. The logic is fine. The problem is only naming: paramWarrantCalculatorView, paramView, str1 and str2 say nothing about their roles, and str1/str2 force the reader to work out which is month and which is day.

I rename the constructor parameter to calculator, the click parameter to view, and the two strings to month and day. The field name page stays as it is, because other code may probably refer to it and renaming it goes beyond this cleanup. I leave the padding expressions exactly as they are. Rewriting them with String.format would be tidier, but it could change output under some locales, and this is meant to be a pure rename. Nothing else needs to change. A test that checks todayText for a single-digit month and day (for example "01" and "05" as the comment describes) would confirm the output is unchanged.